The read and write helpers in FileUtils leak file handles when an I/O operation fails partway. If a write or read throws after the stream is opened, the close call is skipped, and the descriptor stays open until garbage collection. On Android this can exhaust file descriptors or leave files locked. I want every helper to release its stream on both success and failure, and the visible behaviour on errors should stay the same.

Each of the four helpers, writeInternalFile, writeFile, readInternalFile and readFile, opens a stream inside a try block. Each one calls close only on the success path, right after the write or the read loop. When out.write or in.read throws an IOException, control jumps to the catch and the stream is never closed. The catch blocks print the stack trace for writes, and for reads they return null on FileNotFoundException. Those failures are swallowed, so nothing higher up cleans up either.

I'll move each stream declaration into a try-with-resources header and drop the explicit close calls. I could add a finally block with a null check and a nested try around close, but that is noisier. The existing catches already handle IOException, which also covers an exception thrown by close itself. The catch clauses and return values stay as they are. The read helpers still return data.toString() from inside the try, and the resource closes before the value is returned. One subtle change is that a failure in close on the write path now reaches the IOException catch. Before, an exception from close also fell into that same catch, so behaviour is effectively unchanged. The byte-to-char reading and the data.getBytes() writing are left alone on purpose, since that is a separate concern.

A test should pin down that a read of a missing file still returns null. A round trip through writeFile and readFile should still return the same ASCII text. A stream that throws during write should still get closed. The language level must support try-with-resources, which I should confirm in the build config. Other callers should not need changes.